The pressable texture button still drives its shrink-and-release animation through a tween API whose classes and methods have unclear names (`c_2.A()`, `d_2.J(...)`, `h_2.x`, `.G(...)`, `.t(...)`). Nobody can tell what the code does without tracing those classes, so it is hard to change timing, easing or callbacks safely. I want the press, release and pan animations written against the tween engine's own readable API. The button must behave exactly as it does today: same scale targets, durations, easing and release timing rule.

Right now each gesture handler in `ActorButton` builds a two-step animation on tween type 5, which is probably scale. `c_2.A()` opens a sequence. The first step, `d_2.E(ActorButton.this, 5).G(getScaleX())`, snaps the value to the current scale. The second, `d_2.J(..., 5, 0.25f).A(h_2.x).G(target)`, eases to the target over 0.25 seconds. `.r(new f_2(){...})` attaches a completion callback whose `onEvent` takes an `a_2`, and `.t(Assets.getTweenManager())` starts the sequence on the shared manager.

`pan` eases back to 1 and clears `isTouched`. `touchDown`, when not already touched, records `timeTouchDown` and eases to 0.8. `touchUp`, when not touched, sets `isTouched`, eases back to 1, and in the callback runs `action.startAction()` only if fewer than 500 ms have passed since `timeTouchDown`. It then clears `isTouched`. None of that is the problem. The problem is that every call is spelled in unclear names.

The fix is a direct one-to-one translation, not a rewrite of the animation. `c_2.A()` becomes `Timeline.createSequence()`, `.B` becomes `push`, `d_2.E` becomes `Tween.set`, and `d_2.J` becomes `Tween.to`. `.A(...)` becomes `ease`, `.G` becomes `target`, `.r` becomes `setCallback` with a `TweenCallback` whose `onEvent` takes a `BaseTween`, and `.t` becomes `start`. I read `h_2.x` as `TweenEquations.easeOutBack`. The dialog background and rate dialog use `h_2.c`, which I map to `easeOutQuad`.

I considered pulling the repeated set-then-tween sequence into a helper. I'm not doing it now, because keeping each handler's structure identical makes the translation easy to check line by line. I'm keeping the literal type 5 rather than introducing a named constant, since the accessor registration still needs a look to confirm what 5 means.

The callback's firing moment is the subtle edge case. The 500 ms check runs when the release tween completes, and the code's own comment notes that a 0.25 s tween leaves roughly 250 ms of hold time. So the callback must keep firing on completion, which is what I understand `setCallback` does by default, with no trigger mask. The `isTouched` guard must also stay where it is, so a second `touchUp` during the release tween cannot fire the action twice.

The same substitution is needed elsewhere. There is a second `ActorButton` (the one implementing `Const`) that reaches the manager through an `assets` instance. `ActorDialogBackground.expandDown` and `RateDialog` need it too. `RateDialog` also moves its event posting from `x5.c_2.c().k(...)` to `EventBus.getDefault().post(...)`. I still need to check that the build declares the tween engine and EventBus dependencies and that the accessor for these actor types is registered.

A test should pin down four things: a quick press and release runs `startAction` exactly once; a hold longer than the threshold does not run it; a pan clears `isTouched` and returns the scale to 1; and `touchDown` drives the scale toward 0.8.